Zone rows cannot be filled through the generic "set variable by id" path that adapters and shared binding helpers use. Calls for the title, listener or zone are ignored, so the row stays empty or untappable. Each of these ids should reach the matching typed setter on the zone row binding.

Today the zone item binding exposes typed setters such as setTitle, which ends in requestRebind. It also forwards container taps through a single ClickListener with source id 1. What it lacks is an override of setVariable, so any code that binds by variable id gets nothing for this layout. I am adding that override here and the same kind across the other binding classes, so generic callers can treat them all alike. The override compares the id against BR.title, BR.listener and BR.zone, casts the value to String, ZoneSelectCallback or ZoneContent, and delegates to the existing setter. It returns true for those ids and false for any other. This needs the BR import.

I use a plain if/else chain against the BR constants rather than literal numbers, so the ids stay tied to the variables the layout declares. Delegating to the setters keeps the dirty-flag and rebind logic in one place. A value of the wrong type throws on the cast, which surfaces misuse early. A null passes through to the setter unchanged. Tests should check that each of the three ids calls the right setter and returns true, that an unknown id returns false and changes nothing, and that null is accepted.